The notification list misbehaves in two ways. First, tapping an in-app link whose URL lacks a "page=" parameter crashes the app instead of being ignored. Second, as rows are recycled while scrolling, the "read more" logic piles up layout work for old bindings, so it grows costlier and can act on stale rows. Both should be fixed.

In `openPage`, the code takes `url.indexOf("page=")` and passes it straight to `substring`. When the marker is missing, `indexOf` returns -1, `substring(-1)` throws, and the tap crashes the app. The simplest fix is to check for a negative index and return without calling `invokeCallback`. I'd rather do nothing on a malformed link than pass an empty or made-up page name to the callback. A test should confirm that a URL without "page=" does not call the callback and does not throw, and that a normal URL still passes the value before the first "&".

In the bind code, each call adds a new `OnGlobalLayoutListener` to `holder.bodyText`'s `viewTreeObserver` and never removes it. A recycled holder therefore keeps every earlier listener, and they all run on each layout pass. I'll keep a nullable `layoutListener` on the ViewHolder, remove the previous one before adding the new one, and then store the new one. This keeps the existing behaviour of re-checking on layout and avoids changing the ellipsis logic. One caveat needs a look: the view's observer may have been replaced since the listener was added, so removal might not always find it. A test should rebind one holder several times and check that exactly one listener is active.